The pending-order page reads the wrong clock from the transport delegate. It decides the server's day of week by it, and stamps new orders with it. So on the server's weekend it can still enable sending. It should use the server's real timestamp.

The page calls getTransportDelegate().getServerTime() in three places. loadData uses it as a gate: the send button stays disabled until it is non-null. getServerDayOfWeek uses it to fill a GMT calendar. It is also the last argument when the order event is built. Other callers of getServerTime are being moved to getElapsedSinceSync. That suggests the value behind the name is probably an elapsed-since-sync count, not the server's wall time. A day of week computed from it would be wrong, so the weekend rule misfires. I switch all three uses to getTimestamp. VelleRexConverter now also uses getTimestamp when it builds order events, so both paths stamp orders with the same value. getElapsedSinceSync, which the other sites get, is the wrong value for a calendar day.

The null gate and the unboxing in getServerDayOfWeek stay as they are. They rely on loadData running only after a non-null time has been seen. I still need to check that getTimestamp is null before the first sync in the same way getServerTime was. The test should set the login clock to a Saturday and assert that sendOrderButton stays disabled. It should also check that the weekday case still enables sending.